At start, the user sessions are meant to be flushed newest first, but UserSessionComparator treats every pair of users as equal, so they stay in whatever order storage returns them. The newest session should come first, with a missing session id counting as newest.

Today compare builds two Boolean keys, but each key compares a user's session id with that same user's session id. firstLeft and firstRight both come from a, and secondLeft and secondRight both come from b. Both keys are therefore always false, compareValues reports equality, and a stable sort leaves the list as it was. The fix is to make the first key a < b and the second b < a. Since compareValues sorts false before true, a user with the smaller id then ends up after the other, which gives descending order. I keep the existing two-key shape and the Long.MAX_VALUE fallback rather than rewriting the comparator around compareByDescending. That way null handling stays the same: a user without a session id maps to Long.MAX_VALUE and sorts ahead of every real id.

Equal ids still compare as equal, which is fine. The T type parameter is unused and unclear, but callers pass it, so I leave it alone. A test should sort users with session ids 1, null, 3, 2 and expect null, 3, 2, 1. That pins down both the descending direction and where null lands.